The save-session action behind the session-name dialog is hard to read and review. Its locals have names that say nothing or mislead: the settings store is called `scanSupport`, the typed text is called `invoke`, there is a misspelled `remeberSessionsList`, and there are bare names like `z`, `arrayList2` and `session2`. It also has casts that add nothing. Please make the code readable so reviewers can follow how sessions are named, de-duplicated and trimmed. What a user sees must not change: the default name, duplicate handling, how many sessions are kept, what is written to preferences, and the dialog and scanner flow.

The action starts by reading `activity.store` and throws an uninitialised-property exception if it is null. It then reads the name field and trims the text. A blank name falls back to "Sesion 1". The new session is built, and every loaded session whose name matches ignoring case is dropped, so saving "caja" replaces a stored "Caja". The remaining sessions are cut to `maxRecent`, and the comment says the saved list holds at most 20. The list is serialised to "scan_sessions_v1", `sessionName` is set, the dialog is dismissed and the barcode scanner opens. All of that is sound. What I want to fix is how hard it is to follow.

The names get in the way. The `SettingsStore` is called `scanSupport`, which suggests the wrong thing. The raw text sits in a variable called `invoke`, which clashes with the method it lives in. The loop variable is `session2` even though there is no first session. The trimmed copy is `remeberSessionsList`, which is misspelled. The instanceof result is a bare `z`, and the fallback copy is `arrayList2`. The constructor parameter is `editText` while the field is `nameField`. I'll rename each to say what it holds: `store`, `typed`, `session`, `rememberedSessions`, `isCollection`, `copy`, and `nameField` for the parameter.

The casts are the other noise. `otherSessions` is declared as an `ArrayList`, so casting it to `Collection` or `List` adds nothing, and I can drop those casts. `store.preferences` is probably already typed as `SharedPreferences`, so the explicit cast and its import can go too. I still need to confirm that field's declared type, because if it were looser, removing the cast would break the build. `OnboardingStep` makes the same cast on the same field, so I'll clean it up the same way to keep both call sites consistent.

I am deliberately not restructuring the trimming logic, though the code invites it. Since `otherSessions` is always an `ArrayList`, `isCollection` is always true and the non-collection branch can never run. The size-0 and size-1 special cases also look like something one `subList` or a single copy could replace. Collapsing them would change which list types come out (`EmptyList`, a singleton from `listOf`, or an `ArrayList`). Anything downstream that mutates or identity-checks the result could behave differently. Keeping this pass to names and casts means the behaviour stays identical, and it stays easy to review.

The edge cases I must not disturb are these:
- A whitespace-only name must still become "Sesion 1" and still drive the duplicate filter.
- The comparison must stay `equalsIgnoreCase` against the trimmed name.
- The cap must still keep only the first `maxRecent` of the survivors. In the comment's example, 25 loaded with 2 name matches leaves 23, and the first 19 are kept.
- The store-null check must still run before the field is read.

The same tidy-up is being done in the nearby lambdas, so this file should match them. `ManualConnectAction` gets host, port and code names. `ConnectionErrorCard` gets activity, error and message. `PairingQrPayload` gets its constructor names and a `toString` that reads the fields directly.

A test should lock down the behaviour so the renames can be checked. It should cover:
- Saving a blank name stores "Sesion 1".
- Saving "caja" over a stored "Caja" leaves one entry, not two.
- Starting from more than the cap leaves at most 20 entries, with the new session first.
- The preferences key written is "scan_sessions_v1".
- After saving, `sessionName` equals the trimmed name and the scanner is asked for `ScanPurpose.BARCODE`.